The plugin should not fail when its config has bad names. Some entries have a lowercase or unknown output material, no furnace source, or an enchantment id that Bukkit does not recognise. Such an entry should be skipped, with a message in the log saying which item and which name was at fault. An unknown enchantment should just be left off its item. Every other furnace and crafting-bench recipe should still be registered, and the config file must be left exactly as written.

Right now both recipe loops pass the result of `Material.getMaterial(outputString)` directly to `new ItemStack(...)`. The furnace loop also hands `Material.getMaterial(inputString)` to `FurnaceRecipe`, and every enchantment name goes through `Enchantment.getByName` into `meta.addEnchant`. None of these lookups is checked for null. So `output: iron_sword`, a furnace entry with no `source`, or an id like `fire_aspect` probably throws partway through the loop, and the remaining recipes are never registered. The comments say output and source names are used exactly as written, in upper case, unlike the grid cells. I could upper-case them to match the grid, but that would change the documented contract. Instead I keep names exact and reject anything that does not resolve.

For a missing output or source material, I log "Skipped <item>: no material named <name>" and `continue` to the next entry. An unresolved enchantment is a smaller problem, so I drop only that enchantment and keep the recipe. The crafting-bench loop gets the same output and enchantment guards. The test should cover all of these cases in one config. Furnace A (lowercase output) and B (no source) produce nothing. Furnace C registers COAL -> STICK with only KNOCKBACK=1, since SHARPNESS does not resolve through `getByName`. Bench D (lowercase output) is skipped. Grid still registers but with no enchantments. The test must also check that the config file is unchanged.